The club fixtures fragment no longer builds against the rest of the project. PremierScoreClient now lives in the network package. The retry button in the shared notify and no-result layouts has a new id, btnRetry. The fixture and live-score loaders now want a non-null Context. The club fixtures adapter exposes its last match and first unfinished match through getter functions, not properties. The fragment should compile again and behave exactly as before: both retry buttons reload with the shimmer, the no-result button stays hidden, and paging and live-score refresh work unchanged.

Right now FixturesClubFragment imports PremierScoreClient from app.api2. It wires the retry buttons through binding.layoutNotify.button and binding.layoutNoResult.button, and it hands the nullable Fragment `context` to MatchFixtureLoader.loadClubFixtures and LiveScoreLoader.loadLiveScores. It reads `lastMatch` and `firstMatchNotFinished` off FixturesClubAdapter as if they were properties. Work elsewhere in the project has moved all four of these. The same kind of breakage shows up in the tournament, general fixtures and club results fragments, which get matching fixes. So this is a compile fix with no intended change in behaviour.

For the context arguments I use requireContext(), not `context!!`. Both throw when the fragment is detached, but requireContext states the intent and gives a clearer failure. In practice the throw path should not be reached. loadData and getMatchFinished already return early unless `context != null`, and requireContext is evaluated only at call time, not inside the listener callbacks that run later. The load-more path passes requireContext() next to the adapter's last match. Whether that branch has the same context guard still needs a look. If it doesn't, a load-more fired after detach would now crash instead of passing null into the loader.

On the adapter, the Kotlin property syntax stops resolving, probably because FixturesClubAdapter now declares getLastMatch() and getFirstMatchNotFinished() as plain functions. Kotlin only synthesizes property access for Java getters. I call the functions directly rather than adding properties to the adapter. That keeps the adapter's API as its owner wrote it, and the general fixtures fragment gets the same treatment. The surrounding null handling stays. With no adapter, lastMatch is null and no page request is made. firstMatchNotFinished is still null without an adapter and is still passed unchanged to loadLiveScores.

The button rename has to be made consistently in two places: the listener setup and onClick, which compares by identity. If one side were missed, the click would silently do nothing. The no-result button is still hidden with View.GONE while keeping its listener, so onClick still treats it as a retry. The explanatory comments stay as they are. The import moves to network.PremierScoreClient. I also need to confirm that LiveScoreApi, still imported from app.api2, has not moved as well.

A test should pin down the following. A click on layoutNotify.btnRetry calls loadData(true) and shows the shimmer. layoutNoResult.btnRetry starts out GONE, yet still triggers a reload if clicked. The getter for the first unfinished match returns null when no adapter is set. Load-more issues no request when the adapter has no last match. loadData and getMatchFinished make no loader call once the fragment is detached, so requireContext is never hit while the context is null.